The Retrofit service interfaces and their client objects declare every return type as `n_2<HttpResult<...>>`, where `n_2` is an import alias for RxJava's `io.reactivex.Observable`. The name says nothing, so anyone reading a signature has to scroll to the imports to learn that the calls return Observables, and it is unclear why the alias exists at all. Please have these declarations name `Observable` directly, in the zenrezo `Service` interface and the clients that implement the same pattern. Behaviour, endpoints and types must stay exactly as they are; this is about readability only.

The zenrezo `Service` interface imports `io.reactivex.Observable` under the alias `n_2` and uses that alias as the outer return type of every endpoint. That covers the resource calls (getSubList, addRes, updateRes, moveRes, setTopRes), the private-space and zone initialisation calls, sharing, participation, recycle bin, and the four ZenrezoPermission calls that take an Authorization header. The wrapped types vary: `HttpResult<Boolean>`, `HttpResult<Long>` for cleanTrash, `HttpResult<TrashRecoverModel>`, lists of `ResourceTable`, `StoreSpaceModel`, `ParticipationPermissionModel` and so on. None of that needs to change. The problem is only that `n_2` hides the most important fact about each method, that it is an RxJava Observable. Why the alias exists is unclear, and nothing in the file depends on it.

Kotlin import aliases are scoped to the file that declares them. So I have to change the import in each file that uses `n_2` and replace every use of the alias in that same file. One file depending on another's alias is not possible.

The same alias appears in `ZenrezoServiceImpl`, which implements this `Service`, in `IdentifyServiceClient` in the base module, and in `PermissionClient` in the user module. In each of those, the overriding signatures are written with `n_2` too. They have to move together with their interfaces so every file reads the same way. Compilation does not force this: an override declared as `n_2<...>` and an interface method declared as `Observable<...>` refer to the identical type, so mixing them would still compile. The reason to do all of them is consistency. The base `Service` and `PermissionService` interfaces probably carry the same alias and belong in the same sweep. Other callers elsewhere in the project may also use `n_2` and still need a look.

The simplest approach is to drop the `as n_2` from the import and write `Observable` in each signature. I considered switching to fully qualified `io.reactivex.Observable` at each use site, or adding a typealias such as `ApiCall<T>`. The first is noisier than what we have now. The second would just trade one opaque name for a slightly less opaque one, and it would add a project-wide name for reviewers to learn. Plain `Observable` matches how RxJava code is normally written.

Some files also import `okhttp3.RequestBody as i0_2`. I am leaving that alias alone here to keep the change focused on the return types; it is a candidate for a later pass. This interface file already imports `RequestBody` without an alias, so it is unaffected. Before making the edit, I need to confirm that no file I touch also imports another class named `Observable`, for example an Android or Kotlin one. That would turn the plain import into an ambiguity, and the alias might have been avoiding such a clash. The imports I can see do not include one, but every touched file is worth checking. Annotations such as `@Timeout(timeout = 20)` on initCompany and addBugReport, the paths, and default header arguments like `DriveRequestHeaders.buildHeaders()` stay exactly as they are.

At runtime this changes nothing. Retrofit's RxJava call adapter sees the same `io.reactivex.Observable` return type through reflection. The main check is that all affected modules compile. If a test is wanted, a small reflection test over `Service::class.java.methods` could assert that every endpoint's return type is `io.reactivex.Observable`. That would pin down that the rename did not accidentally swap in a different Observable type. Existing repository and presenter tests should pass unmodified.